The enterprise info auth test is meant to wait until the previously saved photos show up in the business-licence and ID-card image views. It no longer waits correctly, because those views are no longer empty while loading; they show placeholder icons. The test should wait until real photos replace the placeholders before it goes on.

Right now the loop in EnterPriseInfoAuthActTest polls the three ImageViews (businessLicense, legalZ, legalF). It sleeps 50 ms and settles the app, up to 100 times, for as long as any of them has a null drawable. That test assumes an empty view means the photo has not loaded yet. If the screen shows default slot icons instead, the drawables are non-null from the start. The loop exits at once, and the later checks would run against placeholders. The matching wait in C1AuthResultActTest has the same shape, and I'm updating that one alongside this.

The fix keeps the bound and the sleep-and-settle pattern. For each view it compares the drawable's ConstantState with the ConstantState of its expected placeholder mipmap (icon_auth_business, icon_auth_idcad_z, icon_auth_idcad_f). Index-paired arrays let me drive this with IntStream.range, which makes the Arrays import unused. This relies on getDrawable never returning null now, and probably on resources sharing a ConstantState when the same mipmap is loaded. Both need a look if the comparison misbehaves.